The GeneralUtils null-check helpers have names that read awkwardly and do not match the Kotlin-style names readers expect (requireNonNullMessage, checkParameterNotNull). Call sites across the app should use clearer, consistent names so the checks read naturally and stay uniform.

In NativeAdLoadCoroutine3 the built AdLoader is passed through GeneralUtils.requireNonNullMessage with the tag "build(...)" before loadAd is called. That name does not say which argument is the message. The same helper is called in many other places: text mappers, document loading, ad coroutines, splash logic. A sibling helper, checkParameterNotNull, checks parameters. I am renaming the pair to requireNonNullWithMessage and checkNotNullParameter so each name states its purpose and both follow one pattern. I am not adding aliases, because keeping both names would split the callers between two spellings.

This is a rename only. Arguments, message strings and call order stay as they are. The nearby comment about the missing try/catch around the builder still holds. Every caller has to move in the same step, including ones in files I have not opened yet, or the build breaks. Behaviour should not change. A test only needs to confirm that a null value still throws with the same message text.